When a student sits in on a textbook lesson, the lesson's note page is supposed to show the course followed by the unit's name in its topic line. What it shows today is the raw unit id. A lesson booked on unit 7012 should read "... Unit 2", but the page shows the number instead. Students and teachers need the readable unit name to know which part of the textbook the lesson covers.

The sit-in test books a textbook lesson (ctid 10) with "12" passed where the unit goes. That value is not a real unit of the course, so the test never checks what the note page prints in tv_topic. Only the tutorial's group and the teacher line are asserted. Because of this, the note page can put the bare id into the topic and still pass. The fix belongs in the code that fills tv_topic for a textbook lesson. It probably needs to look up the unit's name from the id the lesson carries and print that after the course, the same way the page already composes other lines. Where that lookup lives, and how units are listed for a course, still needs a look in the other files that change.

In the test I book the lesson on a real unit, 7012, whose name is Math unit 2, instead of "12". The second booking, ctid 3, still passes "12" and stays as it is. The note-page assertion should stay loose. It reads tv_topic and checks only that the text ends with " Unit 2", so the course prefix can change without breaking the test. It passes the text itself as the failure message so a wrong value is easy to see. Putting the check right after the teacher assertion and before the snapshot means the snapshot also records the corrected line.